The attachment refresh flow (and its fetch sibling) treat the classroom API call as if it returned the parsed stream list directly. That loses the HTTP status, so error responses and empty bodies can't be told apart from real data. The flows should surface the full network response, so that failures are handled properly rather than crashing or being silently ignored.

Right now AttachmentRefreshFlow extends NetworkBoundResource<StreamListDTO, Any, StreamList>, and fetchFromNetwork hands back a bare StreamListDTO from classroomApi.getStreams. With no Response wrapper, the base resource can't look at status codes or error bodies. I'm reworking NetworkBoundResource, probably so it takes a retrofit2.Response and inspects it itself. Its type parameters also get reordered to domain, disk, cloud. So this class now declares NetworkBoundResource<StreamList, Any?, StreamListDTO>, and fetchFromNetwork returns retrofit2.Response<StreamListDTO>.

The disk type becomes Any?, because this flow has no cache and the base class will probably pass null. mapDiskToDomain still just returns an empty StreamList. mapCloudToDomain keeps taking the unwrapped DTO, which means the base class has to unwrap the body. I still need to confirm that getStreams and getClasswork in classroomApi are declared as returning Response<StreamListDTO>. AttachmentFetchFlow gets the same treatment. Tests should cover three cases: a successful response maps through responseMapper, a non-2xx response becomes an error state, and a null body doesn't crash.